The received-tickets test drives its screens by hand. It lays out the notification list at a hard-coded size, clicks the row directly, pulls each started intent off the shadow activity and builds the next screen itself. Sibling tests that walk through the heat map, venues and orders now share one way of doing this, and this test has drifted from it. It also checks the e-ticket list the moment the screen is built. I want this test to navigate the same way the others do, on the same fixed device size, and to wait for the tickets rather than assume they are already there.

Right now the test gets the first notification row by awaiting on a loop that calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView until it has a child. It then calls performClick on the clickable part of the row. Next it takes the next started intent from shadowOf(notifications), checks that it names ReceivedTicketsActivity, and builds that activity with Robolectric. It then takes the next started intent from shadowOf(loading) and builds ViewTicketActivity from it, without checking its class name. Finally it asserts, with no waiting, that tickets.tickets has size 1.

Each step copies logic that the neighbouring tests already share. HeatMapVenuesEventsTest has a row helper for pulling a child out of a list, and the others use tap, start and started from stubserver.Screens. So I'll take the row from row(notifications.binding.recyclerView, 0), click through tap(clickable(row)), and move forward with start(ReceivedTicketsActivity.class, started(notifications)) and then start(ViewTicketActivity.class, started(loading)). The hand-written 1080×1920 layout is exactly what a pinned screen size should replace. I'll put the same w411dp-h891dp qualifier on the class that the other tests now carry, so every test lays out its lists the same way. That leaves the imports for shadowOf, Intent and RecyclerView unused, and they go.

One thing I'm giving up is the explicit assertEquals on the started component's class name. I need to check whether started or start already fails when the intent points at a different activity. If it doesn't, a wrong destination would probably surface later as a cast or lookup failure, which is a less clear message.

The ticket count worries me most. The activity probably fills tickets from the stub server after setup, so asserting size 1 straight away races that load. I'll wrap it in await and only return non-null when the size is 1. The test should still pin down that exactly one ticket_transfer notification arrives, that opening it leads through the received-tickets screen to a single e-ticket, and that its code starts with "TK" and is the code shown in textView_ticketCode.